On the shipper's "all orders" screen, the actions for extending an order's time, confirming payment, and one further order action give no visible result. No message appears, and the list does not update until the screen is manually reloaded. The user should see the server's message, and the list should refresh after a successful action.

Right now the UpdateLongTime callback has an empty onResponse, so the user never learns whether the time extension worked. The SurePayOrder callback checks IsSucess but shows nothing to the user. A third callback later in the class also checks IsSucess == 1 and then does nothing useful: it has an empty TextUtils.isEmpty(data) block. In all three cases the fragment keeps showing stale order state.

I'll show the server's message with CustomToast.showToast(message) for UpdateLongTime and SurePayOrder. For UpdateLongTime I show it on both success and failure, since that text is the only feedback the user gets. On success, UpdateLongTime and the third callback call GetOrder() to reload the list. I'm not adding a GetOrder() call to SurePayOrder here, because its success branch may already do follow-up work that I still need to look at. I'm re-fetching rather than patching a single item locally, because the server owns the order status. Reloading is the simplest way to keep the list consistent. A test should confirm that the message appears for both results and that GetOrder runs only when IsSucess is 1.